Requests built by HttpRequest.addRequest do not send the map they are given: the overrides in its request subclass have unclear names that Volley never calls. The given map should go out as the request's parameters, with TextRequest's empty header map applied.

Today the anonymous TextRequest in addRequest overrides m() and o(). Those names do not match Volley's request hooks, so Volley probably never calls them. The caller's map, which o() returns, is never used as the parameters. TextRequest's own m(), which returns a fresh empty LinkedHashMap, is not used as headers either. The fix is to override Volley's real methods, getHeaders() and getParams(), so the framework picks them up. I am not adding new plumbing. The caller's argument is named headers, but it is meant as the params, as the method comment says, so getParams() returns it unchanged.

getHeaders() in Volley declares AuthFailureError, so both HttpRequest and TextRequest need that import and the throws clause. TextRequest's m() must be renamed at the same time, or the super.getHeaders() call here would reach Volley's default and skip the empty-map override. Other subclasses or callers of m() and o() still need a look.

A test should build a request through addRequest and check two things: getParams() returns the exact map passed in, and getHeaders() returns an empty map. With a POST it should also check that the map's pairs end up in the request body, which is where Volley probably sends params.